The user agreement screen loads its page from a hard-coded host, so it ignores the app's configured domain. The same holds for the news/policy detail page. Both should follow the configured domain, so that switching environments points every in-app web page at the same server.

Right now AgreementActivity starts mUrl as a fixed string with a full host and "/user_agreement". It loads that into the Html5Webview in initView, using mUrl!!. The policy/news detail screen hard-codes a different host when it builds "/page_detail/<id>/<type>". So the two screens don't agree with each other, and neither follows the shared domain setting in F.domain. I'll build mUrl from F.domain plus "/user_agreement" and import F. I'm not adding a second source of truth. mUrl is still assigned once and never changed, so the !! still can't throw. I'll update the comment to say so. F.domain probably has no trailing slash, but that needs a check, because a slash there would give a double slash in the path.

The detail activity needs the same fix. Tests should compare full URLs against F.domain, not just check suffixes. The agreement test should expect F.domain + "/user_agreement". The index test should expect the full "/page_detail/405/9" URL once the policy detail activity is really started.